The high-score upload routine in HttpSender is hard to follow. It sends player names with their scores to the server and then overwrites the arrays with the server's reply. But the score array and the related locals are named as if they held ages, and the duplicate-filtering variables have names like "separators" that say nothing about their role. One line also assigns the same variable to itself twice. Please clean this up so the names describe what the data really is. Behaviour must stay exactly the same: the request sent, the duplicate skipping and the parsing of the reply.

Today postRecords takes a url, a names array and an int array it calls ages. The values go into the request as "&s" parameters, and the reply is parsed into a resultAges array that overwrites the caller's array. These are plainly scores, so "age" throughout misleads any reader. The loop that builds the request skips a name already sent. It keeps those names in sepHash, counts them in separators and flags a match with isSep, but none of it has anything to do with separators. The reply loop does use a real "-*-" separator through sep and sepOffset, so the misleading names nearby make the two easy to confuse.

My plan is a pure rename. The parameter becomes scores, sepHash becomes sentNames, separators becomes sentCount, isSep becomes duplicate, resultAges becomes resultScores, and the parsed local age becomes score. I also collapse the doubled "str = str = Settings.readLine(dis, false)" into a single assignment. That is equivalent, because the inner assignment already gives the value. I leave sep and sepOffset alone, since they really do describe the separator. I'm not restructuring the duplicate search either. The early exit that sets k past the count is odd but correct, and changing it would risk the behaviour I want to keep.

The edge cases stay as they are. The request loop still stops at the first score that is not positive, and the index i only advances for names actually sent. The reply still parses at most 10 lines. Lines that fail to parse are still swallowed by the empty catch and keep the default name from Settings.getString(57) with a score of 0. Renaming a parameter doesn't change the method signature callers bind to, since Java matches by position and type. So callers probably need no edits, though I'll look at any comments or docs that mention ages.

To test it, I would post a record set that has a repeated name and a zero score partway through. I'd check that the request string is identical before and after, that the duplicate is skipped, that nothing after the zero is sent, and that spaces become underscores. On the reply side, I'd feed lines in "name-*-score" form plus one malformed line. The caller's arrays should end up with the parsed names, with underscores turned back into spaces, and the scores. The malformed entry should keep the default values.